Goto strings that reach the navigation layer have no single place to run. Callers must parse them and try each registered handler themselves. One entry point should take a goto string, pass it to the handlers in order, and report whether any took it. It should tell the listener when the string names no action or when no handler accepts it.

Right now GotoManager holds a HANDLERS list and a Listener with onInvalidGoto and onUnsupportedGoto, and setListener stores it. Nothing runs a raw goto string through them, so every caller probably repeats the parsing and the loop. I'm adding a static dispatch(Context, String, Object callBack). It turns the string into a request using the new BridgeRequest.parse, which gives back null when the text names no action. In that case it reports onInvalidGoto with the original string and returns false. Otherwise it asks each handler in order, and the first one to return true stops the loop and dispatch returns true. If none takes it, onUnsupportedGoto gets the parsed request.

I read listener into a local once, so a concurrent setListener(null) can't make the call hit null partway through. Both callbacks are skipped when no listener is set. Tests should cover the following. A null or blank string counts as invalid. A bare action word with no handler counts as unsupported. JSON with neither "action" nor "goto" counts as invalid. Handler order decides which handler wins. Callers that loop over handlers themselves probably need a look so they can move to this.